The factory classes, including CropRemoteSource_Factory, implement and take an unclear `unnamed.Provider2` type rather than the standard injection provider interface. They should use `javax.inject.Provider` so they can work with the rest of the dependency-injection setup and with standard provider types.

CropRemoteSource_Factory imports `unnamed.Provider2`, implements it raw, and stores a `Provider2<CropsApiService>` that its constructor and static `create` both accept. `get()` calls `cropsApiServiceProvider.get()` and passes the result to `newInstance`. It is unclear what `Provider2` is. Anything that hands these factories a standard `javax.inject.Provider` probably cannot pass it in as things stand. The fix is to swap the import to `javax.inject.Provider` and replace every use of `Provider2` in this file. Only the type changes; construction, field storage and `get()` keep the same behaviour.

The same swap runs across the other factories: CropGDDRemoteSource, CropsRemoteSource, CreateFieldUseCaseImpl, UpdateFieldUseCaseImpl, AuthHttpInterceptor and FarmLocalSource. It has to happen everywhere at once, or a `create` call that still passes a `Provider2` stops compiling. I'll search for leftover references to `unnamed.Provider2` and check whether the type can then be deleted. The class still implements raw `Provider`, not `Provider<CropRemoteSource>`, and I'm leaving that as it is. A test should build the factory from a `javax.inject.Provider` stub and check that `get()` returns a fresh source wrapping the stubbed service.